The login service wrapper methods (password login, change password, fetching user and system security questions, submitting and adding answers, logout and the login-status check) chain their requests through calls named just `a`. Nobody can tell from reading them what each step does. They also probably do not match the Observable API the project builds against. The same odd pattern appears in the user, patient, common and doctor service wrappers. Each request should read and behave as the standard reactive chain: apply the shared scheduler setup from `RetrofitUtil`, then deliver results to the caller's observer. The login code needs to be readable and to build.

Every static method in `LoginServiceImpl` follows the same shape. It asks `RetrofitClientFactory.getLoginService()` for a request and hands `RetrofitUtil.applySchedulers()` to a call named `a`. It then passes the observer (`SimpleObserver` or `ListObserver`) to a second call, also named `a`. The intent is clear from the arguments. The first step wraps the stream with the shared scheduler transformer, and the second attaches the observer. But the one-letter name hides that. It is unclear whether those calls exist on the reactive type the interface methods return. Probably they do not, so the file likely fails to build, or at best it is unreadable.

The fix is to spell out what the arguments already imply. A transformer passed to a stream belongs in `compose`, and attaching an observer is `subscribe`. That is the conventional reactive idiom and needs no new helpers. I could instead fold both steps into a single utility that takes the request and the observer. It would remove the repetition, but it would change the shape of every call site across several service classes and add an abstraction for no real gain. The explicit two-step chain keeps each method readable at a glance.

The edge cases are small. Some methods take a raw `SimpleObserver` with no type parameter, such as `changePwd`, `submitAnswer`, `addQuestion`, `loginOut` and `isLogin`. Those subscriptions will compile with unchecked warnings, as they presumably would with any correctly named call, and I leave the signatures alone. The method order, parameters and request calls stay the same. Only the two chained calls in each method change.

The same repair is needed in `UserServiceImpl`, `PatientServiceImpl`, `CommonServiceImpl` and `DoctorServiceImpl`, and probably in other service wrappers that use the pattern. I should search the project for remaining `.a(` chains on Retrofit streams so none are missed. A test would stub a login service whose request emits a value. It should check that the observer receives it after the scheduler transformer from `RetrofitUtil.applySchedulers()` is applied, and that errors reach the observer's error path. A trampoline or immediate scheduler override would keep it synchronous.